In the alarm volume settings, the local holding the music stream's maximum volume is called `volumeAudioStream`. That name suggests a stream or its current volume rather than a maximum, which makes the step and default-index arithmetic harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The settings screen reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` from `alarmMediaManager.audioManager` and stores it in `volumeAudioStream`. It then divides that by `SPLIT_SIZE` to get `entryLevelDiff`, builds `listValues` from the step, and passes the same value to `findIndex` for the default entry. The comment above already talks about "the music stream's maximum", but the variable name hides that fact. A reader could take it for a stream constant or the current level. That matters most at the `findIndex` call, where the maximum is used to pick the default.

I'll rename it to `maxMusicVolume` at its declaration and at its two uses, and change nothing else. The value, the integer division and the index lookup all stay exactly as they are, so the list entries come out the same. It is a local variable, so nothing outside this block needs editing. Existing tests, if any, should keep passing. The only thing worth checking is that the list values and default index still match for a given maximum volume.